The TAE SDK tests buy through a throwaway host activity that calls `TaeSdk.showItemDetail` with a hard-coded item and its own callback. They never touch the game's real buy flow. A broken buy button, wrong item lookup, or unhelpful messages in the game info screen would still pass. I want the tests to drive the real game info screen for a game, tap its buy button, and check what the user is told: the failure, cancel and success messages. That way the tests cover the flow players actually use.

Today `setUp` builds a nested `Host` activity whose only job is to forward `onActivityResult` to `TaeSdk.onActivityResult`. `clickBuy` calls `TaeSdk.showItemDetail` directly with an anonymous `TradeProcessCallback`, passing the item id string and the integer 1. That callback writes "paid" or "failed " plus the code into an `outcome` field. The assertions then compare `outcome` against "paid", "failed 10004" and "failed 10003". So the tests prove the SDK behaves, but nothing in the app itself is exercised. The wiring in `GameInfoActivity` goes untested: its buy button, how it picks the item, how it forwards activity results, and what it shows the user.

I'll start `GameInfoActivity` through Robolectric with an intent carrying the `gameID` extra set to 1. I'll keep the existing line that installs the certificate signature on the package info, because the SDK setup probably still depends on it. `clickBuy` then becomes a `performClick` on `R.id.btn_gameinfo_buy`. That tests the real button. It also makes the activity do its own result forwarding, so `Host` and its `onActivityResult` override can go. The back-press test still hands the login page's result to `game` through `shadowOf(game).receiveResult`. Now that goes into the real activity's result handling rather than the stub's.

The observable outcome moves from a test-owned field to what the user sees. I'll read it with `ShadowToast.getTextOfLatestToast`. A failed purchase is expected to show "买失败了", a completed one "买完了", and cancelling the sign-in page with back "返回键". I still need to confirm that `GameInfoActivity` shows exactly these strings for those outcomes. If it maps callback codes differently, the assertions must follow the activity, not the other way round. Asserting on the text alone means the codes 10004 and 10003 are no longer pinned directly. I accept that, since the screen text is what matters to the player, and the separate `wangxin.getToken().code` check of 10011 stays.

Timing needs care. The old tests waited for `outcome != null` and then compared the value. With toasts there is no null state to wait on, so I'll wait directly for the latest toast to equal "买失败了". In the paid case, the second click happens while the first failure toast is still the latest one. The assertion for "买完了" right after `clickBuy` therefore only passes if the success callback fires synchronously within the click. That is how the old "paid" assertion behaved with `TradeComponent.paid` set, so I expect the same here. The `finally` block that resets `TradeComponent.paid` stays.

Some cleanup follows. `TradeProcessCallback` and `TradeResult` are no longer used and their imports go. The `outcome` field goes too. `GameInfoActivity` and `ShadowToast` need importing. `Intent` is still needed for the launch intent. The hard-coded item id disappears from the test. The activity now decides what to buy from game 1, so the stub server has to know that game's item. That is worth checking in `TestSupport`.

The tests should pin down three things. The first sign-in through the page ends in the failure toast and leaves a session id. After marking the trade paid, a second tap of the real button shows the success toast. Backing out of the login page shows the back-key toast. The session-refresh test should wait on the same failure toast before reading the sid.